The patient portal API declares the result of every call (vaccine list, vaccine completion, diabetic chart config, chart config, health analytics) as wrapped in getIdentity_type_id. It is unclear what that name means, and readers cannot tell the results are streams. The repository that consumes these calls, and sibling interfaces such as the doctor rating and help center sources, are being moved to the standard kotlinx coroutines Flow. The patient portal API should match, so its continuation types line up with what the repository returns and the types say plainly what each call emits.

Each method in PatientPortalApi takes its ordinary arguments plus a trailing HospitalLocationResponse continuation. That continuation is typed as `? super getIdentity_type_id<? extends NetworkResult<DataResponse<...>>>`. The name getIdentity_type_id says nothing about what it is, but the repository wraps results in it and hands them back the way a stream is handed back. That wrapper is being replaced with kotlinx.coroutines.flow.Flow across the repository, DoctorRatingService and HelpCenterRemoteSource. If this interface keeps the old wrapper, its continuation types stop matching what PatientPortalRepository now declares. The code would also be inconsistent and probably would not compile where the two meet.

The fix is to swap only the outer wrapper type in all five continuation parameters and to import Flow. The variance stays as it is: `? super` on the continuation and `? extends` on the NetworkResult. So do the inner NetworkResult and DataResponse payloads, including the List versus single-object distinction for each call. Parameter order and counts stay untouched, so getChartConfig's from/to/key and the dose/isDoseComplete pair keep their positions. I considered leaving the wrapper in place and relying on it being an alias for Flow. But nothing shows that it is. Spelling Flow out directly is clearer, and it matches how the sibling interfaces are being updated.

Beyond this file, any remaining users of getIdentity_type_id in implementations of PatientPortalApi still need a look. So do any callers that collect from these results, to confirm they use Flow collection. A test should pin down that each PatientPortalApi method still delivers a single NetworkResult carrying the same DataResponse payload type as before. For example, a faked getHealthAnalytics should emit a List of HealthAnalyticsResponse that the repository passes through unchanged. It should also check that the repository methods expose a Flow the caller can collect.